The redeem button on the exchange-VIP submit screen still refers to the old callback class names and to the old Java-style way of getting the Retrofit client. These names are being changed across the app, so this listener should use the current names. It must keep redeeming the shown code with type 1, report the outcome the same way, and send nothing when there is no access token.

Today the submit click listener reads the code from `tvExchangeCode`. When a token exists, it wraps `mAction` in `ExchangeVipSubmitAction` and calls `Retrofit2.getInstance()` to build `ApiService`. It then enqueues `exchangeVip(token, code, 1)` with `ExchangeVipModelSubmitCallback(model, action)`. The query listener on the exchange screen and the invitation reward listener are being moved to `Retrofit2.instance` at the same time, and the query listener also to new callback names. So the client is probably exposed as a Kotlin property now, and the old callback classes are being renamed. This listener has to follow, or it will not build.

I only update the references. The viewmodel-side wrapper becomes `ExchangeVipSubmitCallback`, the model-side callback becomes `ExchangeVipCallbackTwo`, and the client is reached through `Retrofit2.instance`. The class KDoc also names the viewmodel class, so it changes too. I keep the token null check, the type 1 argument and the argument order exactly as they are. The "One"/"Two" suffixes are unclear names, so I still need to check that `ExchangeVipCallbackTwo` is really the submit variant, not the query one. A test should confirm that a click with a token sends type 1 with the displayed code and routes the result to the submit callback, and that nothing is sent without a token.